The comparator for navigation menu items does not handle its primary sort key properly, so menu ordering can't be relied on. Items should order by their primary key's own natural ordering, with the secondary key deciding only when primary keys tie.

Right now ItemComparator compares primary keys with Intrinsics.compare. That helper is meant for primitive numbers, so it only fits if getPrimarySortKey returns an int or long. I need to check the declared type, but it is probably a Comparable object such as a String or a boxed value. In that case the call either does not resolve or forces an unboxing the key was never meant to have. Calling compareTo on the left key with the right key uses whatever ordering the key type defines, which is what "sort by primary key" means. The tie-break stays as it is, and the secondary key keeps going through Intrinsics.compare, which probably suits an int.

One edge case is a null primary key. With compareTo that throws a NullPointerException, so I should confirm that getPrimarySortKey never returns null. A test should check three things: items with different primary keys order by those keys alone, whatever their secondary keys are; equal primary keys fall back to the secondary key; and fully equal items compare as 0.